When the bureau rejects an invoice check, the unchecked row that gets saved lacks the invoice amount and check code. A later re-check therefore sends incomplete data. The row also does not record that the check failed. The caller gets only status "2" and never sees the bureau's error code. Failed rows should keep everything needed for a re-check and report the code.

On a failed check, the service builds an unchecked DynamicObject. It stores the invoice code and number, the date, total_amount, check_result (the errcode in brackets followed by the description) and delete "1", then saves it. It does not store invoice_amount or check_code, and check_status is left unset. When the unchecked list or edit page later re-checks that row, it has no amount or check code to send to the bureau. The returned data map carries checkStatus "2" but not the errcode, so the caller cannot tell a wrong amount (0006) from an invoice the bureau does not have (0009).

I copy invoiceAmount and checkCode onto the row and set check_status to "2". I also put checkResult.getErrcode() into the data map under ResultContant.ERRCODE, so callers read the code rather than parsing the description text. Separately, the re-check task for the unchecked list needs to stop reporting success when check_result is not the success code; that probably belongs in its own class. Tests should confirm that the saved row holds invoice_amount and check_code, that the fail list shows the description, and that a re-check with a wrong amount is counted as failed.